The rider app's location and order-timeout values are now reached through JXFRiderApp's companion, and the old static accessor is going away. The order list adapter still reads the rider location through the old accessor, so it has to follow for the app to build and keep showing buyer distances.

In OrderAdapter, the buyer distance is computed only when a current rider location exists. Right now it reads that location through JXFRiderApp.accessor.getLocation(), twice: once for the null check and once as the origin passed to DistanceUtil.getDistance against the buyer's LatLng. Since the app class now exposes these values through its companion, I only need to switch both calls to JXFRiderApp.Companion.getLocation(). The null guard, the parsing of buyer_latitude and buyer_longitude, and the under-50 branch all stay the same.

The same swap is needed in OrderAdapter2, OrderListAdapter, OrderListAdapter2 and OrderDetailsActivity, for both getLocation and getOrderTimeoutMinutes. In OrderAdapter2 and OrderDetailsActivity I also drop the local AppAccessor variables. Any other callers of accessor still need a search. A test should check two things: that a null location keeps the distance view hidden, and that a known location still yields the same distance as before.